The menu-logo binding class overrides its base-class methods through the terse names e(), g(), b() and j(). This does not line up with the standard data-binding lifecycle API. It also lacks handlers for variable assignment and field changes. It should implement the full binding contract so it compiles and behaves like the other layout bindings.

Right now CellTvHubMenuLogoBindingImpl overrides e() to report whether mDirtyFlags is nonzero. It overrides g() to set the flag to 1 and then call j(), and b() to reset the flag to 0. This layout has no bound variables, so that is all the work it does. The overrides need to use the real lifecycle names: hasPendingBindings, invalidateAll calling requestRebind, and executeBindings. executeBindings must be protected so it matches the base class's visibility. The class also has to supply the abstract setVariable and onFieldChange. With no variables and no observed fields, the simplest contract is that setVariable returns true and onFieldChange returns false, meaning no rebind is triggered. Whether setVariable should return false for unknown ids probably needs a look at how callers use the result. For now I follow the convention the sibling bindings adopt.

The same rename and the same two methods go into the other no-variable bindings, such as FragmentExampleContentBindingImpl, LayoutErrorRetryBindingImpl, and the spinner layouts. That keeps them consistent. The dirty-flag logic stays as it is: set under the lock before the rebind request, cleared under the lock in executeBindings. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings runs, it is false. setVariable and onFieldChange return true and false for any input.